Every test that starts from the personal tab repeats the same four steps: log in, open the frame, tap an item, and wait for the next screen. The copies make the tests noisy and easy to let drift apart. Each test should reach its screen with a single call instead.

Right now MySchoolClassActivityTest.open logs in with the given phone, opens the FrameActivity through PersonalTab.open, taps ll_myclass_layout and returns PersonalTab.next for MySchoolClassActivity. The same sequence appears in the user info, coin mall, message, setting, change-password and customer-service tests, each with its own FrameActivity local. Only the phone, the view id and the expected activity class differ. So PersonalTab gets one generic method that takes those three and returns the typed activity, and each call site becomes a single line.

I keep login, open, tap and next as they are. The change-password test still uses tap and next to go from UserInfoActivity onward, so the helper only covers the path from the tab. With the FrameActivity local gone, this file no longer needs that import and I drop it. No behaviour should change: every existing test should pass unchanged, and that is the real check.